The shared poster helper, slide-switch and list-item widgets have renamed their listener and setter methods. Some screens still call the old names, such as setOnPosterListener and setOnSwitchChangedListener, and will not compile. Update those call sites so every screen builds against the current widget API again.

In LiveUpdateActivity's listener setup, posterHelper still gets its LiveUpdatePosterListener through setOnPosterListener. encryptSwitch and allowRecommendSwitch still get their lambdas through setOnSwitchChangedListener. Those widgets now use setListener on the poster helper and setSlideListener on the slide switches, which is the name PartyEditFragment also moves to for insuranceSlide. So this file probably fails to build until the calls follow the rename. The fix is a straight rename at each call site. The lambdas keep the same (view, open) shape and still go to onEncryptSwitchChanged and onJoinLimitSwitchChanged, so behaviour does not change. Adding compatibility shims under the old names would keep two APIs alive, so I would rather not.

Other screens need the same treatment: setState becomes setOpen, and the LinearItem value-text methods become right-text methods. I should still check whether the slide listener interface signature matches the lambda. A compile of the whole project is the real check. Past that, toggling either switch should still fire its handler.